The camera repository provider, and the dependency-injection code around it, still use short, meaningless type names for its core pieces: the provider interface it implements, the placeholder object that marks a not-yet-built field, and the helper that checks a freshly built instance before storing it. Anyone reading or debugging the lazy, double-checked creation of the session, device, media recorder factory and repository has to guess what these types mean. The wanted outcome is that these types carry descriptive names that say their role, used the same way everywhere, with no change in behaviour.

The provider builds a CameraRepositoryImpl lazily through a set of nested double-checked blocks. Each lazily built field on the holder (repository, session, device, mediaRecorder) starts out as a placeholder object of type udx. The code reads the field, and if it is still a udx it locks on that placeholder and reads the field again. Only if it is still a udx does it build the real object, pass the old field value and the new object to udu.d, and then store the new object. The class itself implements udv<CameraRepositoryImpl>. Locks nest from repository to session or device, and then to the media recorder factory.

The logic is fine. The problem is the names. udv, udx and udu.d say nothing about what they do, so a reader has to work out from the pattern that udx is the "not built yet" marker, and that udu.d is a check run before the field is overwritten. The file's own comments already explain the pattern around these names, which is a sign the names are not carrying their weight.

My plan is a pure rename at the use sites. udv becomes BindingProvider. udx becomes RecursionSentinel, since it is the value a field holds before creation, and the same object a creation that re-entered itself would find. udu.d becomes DoubleCheckProvider.checkNotRecursive, taking the same two arguments in the same order as before. I am deliberately not restructuring the nested blocks into a generic helper, even though the repeated shape invites it. Folding the blocks together would change the lock ordering and control flow, and this task is only about readability. The comments can stay as they are because they describe behaviour, not names.

The rename has to be consistent across the project, or nothing will compile. Other places use the same types: the SecureCaptureActivity observer creation, the SelectAccountFragment providers block, and LensComponent's constructor and getters all refer to udx and udu. Their imports and instanceof checks need the same new names. Those files also pick up other renames in the same sweep, such as ComponentAware, ThreadChecks, Checks.checkNotNull and getLifecycle. I still need to look at the declarations of the renamed types themselves, and at anything else that references them, to be sure no reference is left behind.

There are a few edge cases to keep straight. The instanceof checks must keep testing the same class, or the double-checked reads would never recognise the placeholder and would never build the real value. The helper's arguments must keep their order: the current field value first, the created instance second. Otherwise whatever check it performs would look at the wrong object. The media recorder factory stays nested inside the device lock, and the session and device are still resolved before the repository field is replaced.

Tests should pin down that behaviour is unchanged. Asking the provider twice returns the same CameraRepositoryImpl. The session, device and MediaRecorderFactory are each created at most once and reused across calls. After the first call the holder's fields no longer hold a RecursionSentinel. A build of the whole project acts as the main check that every reference was updated.